The default values for UserID, AppHash and PackageID are written twice in this component: once as public constants and once as literal strings in the designer property annotations. A comment warns that both copies must be edited together. That makes it easy for the designer default and the code default to drift apart. Each default should be defined in one place only.

Right now the class declares USER_ID, APP_HASH and PACKAGE_ID as public static final Strings. The @DesignerProperty annotations on UserID, AppHash and PackageID repeat the same values as string literals ("9001234", "YOUR_APP_HASH", "com.domain.package"). The only thing keeping the two copies in sync is a comment asking maintainers to change both. Annotation attributes accept compile-time constant expressions, and these fields are static final Strings initialised with literals, so they qualify. I can point each defaultValue at its constant. The compiler then inlines the same value, and the duplication disappears. The other option, dropping the constants and keeping the literals, would throw away names that other code in the class probably uses for initialisation.

Once the constants are used in the annotations, the old warning comment no longer applies. I'll replace it with a short note that these are the property defaults and are also given to the annotations. The editorType stays "string", and the setter bodies don't need to change. Any other field that still uses a literal default is worth a look, but these three are the ones in question. A check should confirm two things: the designer-facing defaults still come out as the same three strings, and the annotation values match the constants exactly.